Composable bodies across the project store the shimmer node factory from ShimmerConstants in a local typed as FactoryHolder. The field's declared type is probably now a plain Kotlin zero-argument function, so these assignments stop type-checking. The locals need a type that matches, so the build compiles again.

Right now ChartCardsComposable takes ShimmerConstants.Keys.FACTORY and stores it in a local declared as FactoryHolder. Then it checks the composer's applier before any node is emitted. The same pattern appears in many composable bodies, with different field names: Keys.factory, Setters.FACTORY, Slots.FACTORY, Nodes.CONSTRUCTOR and others. The factory fields now seem to be exposed as kotlin.jvm.functions.Function0, so the FactoryHolder declarations no longer match. I could cast to FactoryHolder or keep a wrapper, but that would hide the real type and add a layer nobody needs. Retyping the local as Function0 and importing it where it is missing is the smallest change that matches the source.

The applier null check and the control flow after it stay as they are. Only the local's type changes. I still need to go through every other file that reads these fields and make the same fix. I also need to check whether FactoryHolder has any users left before anyone removes it. The test for this is simple: the module compiles, and composing these cards still emits nodes when an applier is present.